The named arguments that loading-animation call sites pass to the shared infinite-transition helpers use inconsistent names: `delay`, `duration`, `repeatMode`. These call sites should match the parameter names the helpers now use (`delayMillis`, `durationMillis`, `mode`) so the animations compile and keep behaving as before.

Two call sites pass named arguments to our infinite-transition helpers. `pathAngleTransition` passes the per-dot stagger, `dotDelay * index`, as `delay`. `circleRadiusTransition` calls `transition.fractionTransition` with `duration` and `repeatMode = RepeatMode.Reverse`. The helper signatures are being renamed elsewhere to `delayMillis`, `durationMillis` and `mode`, which makes the unit of the time values explicit. Named arguments break when parameters are renamed, so these call sites have to be updated with them.

I keep the arguments named rather than switching to positional ones. Positional would survive the rename, but the call with 7f, 4 and duration is already hard to read, and the stagger delay and the duration would be easy to swap by mistake. The values stay the same, so the timing, stagger, reverse repeat and easing should not change. Anything else in the project that calls these helpers by the old names probably needs the same update. The compile is the main check, plus a quick look that the dots still stagger by index and the circle still pulses back and forth.